Attribute and template keys are written as raw string literals in many places, for example "LANGUAGE" in the language filter and "url", "webtitle" and "items" elsewhere. A typo in any one copy silently breaks the link between writer and reader. Every key should come from one shared definition.

Right now LanguageFilter looks up the locale map through LanguageSupport and, when it isn't null, puts it on the request under the literal "LANGUAGE". FrameworksPlugin reads it back with its own copy of "LANGUAGE". Nothing ties those two strings together except that they are spelled the same. The same pattern repeats for the model keys "url", "webtitle", "navi", "items" and "pc", and for "springMVC.xml". I'm moving all of these into net.jalvatec.web.common.Constants. Here the filter uses Constants.SESSION_LANGUAGE_ATTR, and the plugin reads through the same name, so the writer and reader share one definition.

The constant's value must stay "LANGUAGE". Templates or other code that still use the literal probably exist, so I need to grep for leftover "LANGUAGE" strings. The null check and the chain.doFilter call stay as they are. A test should run a request through the filter and confirm that the attribute under the constant holds the locale map, and that FrameworksPlugin's model gets those entries.